The search screen and the speech/voice code route handler messages by bare integers such as 3 and 5 in SearchActivity, and 49–53 and 56 elsewhere. A reader cannot tell what a message means without tracing the sender, and two places that should agree on a code can drift apart without anyone noticing. The same files also carry leftover no-op statements and a stale comment about where the keyboard dialog's result goes. I want these message codes to read by meaning, with no change in behaviour, and the dead statements and wrong comment cleaned up.

In SearchActivity the handler switches on msg.what. Case 3 delivers loaded movie data, and case 5 is the search request, rate-limited within a 120-second window. Three call sites send 5 through Utils.sendMsg: the startup load, the reset path that clears the adapter and the edit text, and the path that saves search records. Nothing in the file ties the literal 5 at those sites to the case 5 label, except the comments. VoiceShowPage and SpeechManager have the same problem with 49, 50, 51, 52, 53 and 56. That reads as one project-wide habit, so it makes sense to fix it across those files together rather than in SearchActivity alone.

I'll use constants from the shared utils.MSG class. Each file imports it and replaces its literals with named values: LOAD_MOVIES for 3 and LOAD_SER_MOVIES for 5 here, and the SPEECH_LIB_* names in the speech code. I could declare private constants in each class instead, but that repeats values that are meant to be shared between sender and receiver. A single class is the place where a collision would be visible. The names must resolve to compile-time constants, or the switch cases won't compile. I still need to check that MSG defines each value equal to the literal it replaces, since any mismatch silently changes routing.

While I'm in this file, `records.toString();` before building the RecordBean discards its result, so it goes. The same kind of dead call goes in SearchTextWatcher. SearchIndex has discarded String.format calls and an Objects.toString call, so those go too, along with the now-unused Objects import. The javadoc on showKeyboardDialog still says the result goes to "DetailCallbacks with mode 1". It should say the result comes back to this activity through KeyboardResultCallback. The redundant casts in SearchKeyboardDialog can drop as well, assuming KeyboardResultCallback.activity is already typed as SearchActivity. That field's type needs a look before removing the cast.

For tests, the behaviour to pin down is that nothing moves. Each constant should equal its old literal. The handler should still load results on LOAD_MOVIES, and a LOAD_SER_MOVIES message should still go through the same 120-second rate limit. The startup, reset and record-save paths should each still send that message. A voice result should still open details, and a data-page message should still be forwarded as the refresh message.